There is no test showing that a user can schedule a favourite from its card menu. The flow is: star a task from its history, open the Favorites tab, and choose the menu's Schedule, Daily and Confirm options. If this breaks, no one finds out. A test should confirm that the schedule is saved for the right task and that an alarm is set.

The activity tests already cover deleting a scheduled task and cancelling its alarm. Nothing drives scheduling from the Favorites tab end to end. I'll start from clean state by nulling ConfigRepository.entries and ScheduledTaskRepository.cache. I seed one executed task, "f1", and open TaskManagerActivity on tab 0 through AppDriver. Then I tap "Add to favorites" and wait until exactly one config entry is stored. Next I switch to Favorites and wait for the label "Favorites (1)", so I know the card is there before I touch its menu.

The card's menu button has no label, so I reach it by index as "#5". That is fragile, and I'll note it in a comment. An open menu asks for a new frame on every frame, which would keep the idle loop busy indefinitely. To avoid that I pause ShadowChoreographer so frames follow the clock. The test should pin down two things. scheduled_tasks.json must hold a first entry whose config.taskId is "f1", read inside runCatching while the write may still be in progress. The shadow AlarmManager must also have at least one scheduled alarm.